The editor no longer builds against the current menu and red-dot APIs. The sticker search screen also needs the menu manager to react to two sticker events. Picking a paid sticker should run the sticker VIP check before the sticker can be used. Adding a sticker should switch the editor menu to the sticker's actions. Suit-layout updates and suit red-dot clearing should keep working as before.

Today `updateSuitLayout` calls `refresh()` on `vniEditorMenu`. The suit panel path clears the red dot through `MaterialRedDotManager.Companion`. Other callers now use `invalidateData()` on the menu and `INSTANCE` on the red-dot manager, which suggests that manager is a plain singleton object. I'll move both call sites to those forms so the file lines up with them. The sticker search fragment now calls the menu manager directly for a paid-sticker click and for an applied sticker, and `MenusManager` has nothing for either.

I'll add two small methods rather than let the fragment reach into the activity and the menu itself. That keeps menu-state decisions in one place. The paid click delegates to `activity.checkStickerPermission(true)`. The applied case goes through the existing `setMenuListener` with `EditorState.StickerSelected.INSTANCE`, so it shares the path the chunk selection listener uses for `ClipSelected` and `Idle`. `updateSuitLayout` still guards against a null `vniEditorMenu`, but `setMenuListener` does not. Whether the new methods can run before the menu exists still needs a look. A test should pin down that applying a sticker leaves the menu in the sticker-selected state. It should also check that a paid pick triggers the permission check.